The live-share fragment, the web fragment and the live-room creation screen spell out runtime permission names as raw strings such as "android.permission.CAMERA". They also check the image picker's result with the bare number 1004 and read the picked images under the literal key "extra_result_items". These magic values are easy to mistype. They hide their meaning, and they drift silently if the picker library changes its contract. The permission requests should use the platform's permission constants. The picker result handling should use the picker's own published result code and extra key. Behaviour should stay exactly the same.

Today LiveShareFragment asks for camera, storage and audio permissions in several places through a permission helper. It passes the names as hard-coded strings: CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in one branch, and CAMERA with WRITE_EXTERNAL_STORAGE in another. Two branches request WRITE_EXTERNAL_STORAGE with READ_EXTERNAL_STORAGE, and a separate method near the end asks for CAMERA and WRITE_EXTERNAL_STORAGE. In onActivityResult it tests resultCode == 1004 and then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem.

None of this is broken at runtime. The strings match the real permission names. The 1004 and "extra_result_items" values are presumably what ImagePicker sends back. The problem is maintainability. A typo in a permission string compiles fine and only fails when the dialog never appears. A bare 1004 says nothing about where it comes from. If the picker library ever changes its result code or key, this code silently stops receiving images and gives no compile error.

So I replace each permission string with the matching Manifest.permission field and import android.Manifest. I replace 1004 and the extra key with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I could define local constants in the fragment instead, but that only moves the magic values around. Referencing the owners of these contracts ties the code to the platform and the library directly. ImageItem is already used here, so ImagePicker is probably already imported. That still needs a check.

The same pattern sits in WebCommonFragment, which also needs the Manifest import and has the same permission calls and onActivityResult handling. It also sits in CreateLiveRoomActivity, which checks REQUEST_CODE_COVER together with resultCode == 1004. I update all three together so the codebase does not mix styles. The condition order and null checks stay as they are. In LiveShareFragment the check remains resultCode first with data != null, then requestCode == REQUEST_CODE_SELECT, then images != null and non-empty before resetImage(images.get(0).path).

A test should confirm that nothing changes. An intent with the picker's result code and a list under the picker's result key should still reach resetImage with the first path. Any other result code, or null data, should still be ignored. On the permission side, each request should pass the same permission sets as before, with the same order and count per call site.